Tapping an episode row on the mobile VOD details screen of a serial always starts playback at the first episode, whatever row was tapped. The player should start at the episode the user picked and then go on from there, so choosing an episode actually works.

At the moment, PlayerVodActivity reads "vod" and "vod_info" from its extras and, whenever mInfo?.isSerial is true, hard-codes mEpisode = 1 before calling getUrl(). VodInfoActivity.showPlayerNew(position) gets the tapped row's position but only bundles the Vod and the info, so the player has no way of knowing which episode was chosen. The fix is to pass the episode through the intent. I'll make it a 1-based "episode" extra, position + 1, which matches the player's own numbering, and have the player read it with a default of 1 so any other launcher still starts at the first episode. I could convert positions inside the player instead, but keeping the conversion at the caller keeps the player's contract in episode numbers.

Films are unchanged, because the extra is only read when the info says the VOD is a serial. A test should open the mobile card for a known serial, tap the second row and check that the playing URL points at that episode's file rather than the first one. I'll also update both doc comments.